On Android 13 and above, the personal album screen cannot be used to change the background wall. Whether the user picks a photo from the gallery or takes one with the camera, the storage permission check still fails after every permission is granted, so the screen falls into its denied path. Both flows should work on Android 13+, and older versions should keep working as they do now. Separately, backing out of the camera without taking a picture should do nothing, rather than being handled as if a photo had been captured.

Right now the gallery entry sets permissionRequestCode to PERMISSION_PERSONAL_ALUM and openCameraForAlum sets PERMISSION_PERSONAL_ALUM_CAMERA. Both then check getReadImagePermission() together with WRITE_EXTERNAL_STORAGE and request the same pair. The camera path adds CAMERA to that set. onRequestPermissionsResult runs the same check again and calls granted() or onDenied(). getReadImagePermission() already switches to READ_MEDIA_IMAGES when isAndroid13VerOrAbove says both the device and the target SDK are 33 or higher, so the read side is handled correctly.

WRITE_EXTERNAL_STORAGE is the problem. On Android 13 with a target of 33, the system no longer grants it, so hasSelfPermissions over a list that includes it never passes. The user approves the image permission and still ends up in onDenied(). Neither flow can get past the check.

The storage permission set has to depend on the same condition getReadImagePermission uses. I'll add a small helper, getStoragePermissions(). On 13+ it returns only the read-image permission, and below that it returns both. Then I'll spread it with `*` into the vararg hasSelfPermissions calls and into the arrayOf for the camera request. The gallery request can pass the array directly.

I could put an inline version check at each of the six call sites, but that repeats the same branch and makes it easy for the pre-check and the result handler to drift apart. Declaring a maxSdkVersion on the manifest permission also isn't enough by itself, because these runtime checks would still include the permission. One helper keeps the pre-request check, the request, and the result handler reading exactly the same list. The camera path still needs CAMERA in front of that list, and I'll update its comment to stop saying "two storage permissions".

In onActivityResult, the 2030 camera branch currently acts on personalCameraOutputUri no matter what resultCode is. If the user cancels the camera, the app still goes on to process the uri and file that grantedCamera prepared before the capture, and the file is probably empty. I'll gate that branch on Activity.RESULT_OK, as the 2032 crop branch already is, and update the header comment to match. I'm leaving the 2031 gallery branch as it is, acting on whatever uri is present. Its data is likely null on cancel anyway, but it still needs a look. I should also confirm that `Activity` is imported in this file.

Tests should cover the permission list on each side of the boundary. On 13+ with target 33, the gallery request should contain only READ_MEDIA_IMAGES, and the camera request should contain CAMERA plus READ_MEDIA_IMAGES. Granting those should lead to granted() and not onDenied(). Below 13, the lists should stay READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, with CAMERA added on the camera path. A device on 13 with an app targeting below 33 should still get the legacy pair, because isAndroid13VerOrAbove also checks the target. Finally, returning from request code 2030 with RESULT_CANCELED must not touch personalCameraOutputUri or start any upload or crop, while RESULT_OK should behave as before.